The shared error model in the design system has an awkward name, ErrorType2. The "2" suffix tells a reader nothing about what the type means, and it makes the code look like there is a competing or older error type they should know about. Every view model and mapper that reports "no internet" or "generic" failures to the UI refers to it. The type should carry a plain, descriptive name, ErrorType, everywhere it is used: the top-up QR, top-up preview, QR, top-up, login and confirm-name screens, and the login error mapper. Failure behaviour stays exactly as it is today.

Right now TopUpQrViewModel imports ErrorType2 from the design system's error model package. It uses ErrorType2.NoInternetError and ErrorType2.GenericError when ApiResult comes back as NoInternet or GenericError, both in createTransaction's result handling and in the user-details fetch. Unauthorized and WalletLocked go through UnauthorizedError or events and do not use that type. The same pattern shows up in CustomerTopUpPreviewViewModel, ConfirmNameViewModel, LoginViewModel, QrViewModel, TopUpViewModel and LoginErrorMapper. None of this is broken, but the numeric suffix is misleading, so I'm renaming the type to ErrorType.

This is a pure rename. I'm not adding a typealias or keeping ErrorType2 as a deprecated alias beside it, because that would leave two names for one concept, which is the problem I'm trying to remove. Because of that, every reference has to move at once. That includes the declaration in the error model package, all the view models and mappers, and probably composables, previews and tests that I still need to find with a project-wide search. The nested members keep their names, NoInternetError and GenericError, so only the qualifier changes at each call site. I also need to check that nothing else in that package, or in any importing file, already declares something called ErrorType, since that would cause an ambiguous import or a shadowing clash.

Behaviour should not change. Each ApiResult branch should map to the same Failure variant it does today, and UnauthorizedError should stay a separate UiError. The existing view-model tests that check Failure(NoInternetError) and Failure(GenericError) are the right tests to keep passing once their imports are updated. A successful compile across all modules is the main sign that no reference was missed.